The status detail screen has fallen out of step with the rest of the app and no longer compiles against the shared code. Its sibling screens, the status list and the jokes list, already use the common ad launcher in app.ads, the shared MyTextView, and the current favourites and network helpers; this screen still relies on the old ones. Separately, removing a status from the downloaded favourites does nothing, because the screen never recognises the "REMOVE-D" action. The screen should build, behave like its siblings on back press, when offline and in the toolbar, and let users remove downloads.

ActivityStatusDetail still imports ActivityLauncher and AdBannerLoader from app.status.video.main.launcher and declares its description, download-count and message views as TextViewCustom. ActivityStatusList is being moved to app.ads and to FullScreen_Ji.helper.MyTextView, and the jokes list already uses app.ads, so the old locations are probably going away. If I leave this screen on them, it is the one place still holding those references. I will switch the imports and the field type to match its siblings. I still need to check that the layout XML for this screen uses MyTextView, or any casts of those views will fail at runtime.

The method names this screen calls also belong to the older helpers. On back press it calls handleBackPress on the launcher, but ActivityStatusList now calls showOnBack, so I will use the same call and leave the order as it is: the ad hook first, then super.onBackPressed(). For favourites it calls favoriteHelper.contains(...) in two places, the favourite button's click handler and onStatusDetailLoaded. The FavoriteDb I build against offers exists with the same three arguments: id, table "Favorite_Status" and column "status_id". Both calls change the same way, so the stored state and the icon still agree. addFavoriteDownload becomes addDownload in the same way.

In loadDetail, isNetworkConnected and showNoConnection become isNetworkAvailable and showNoInternetDialog from BaseActivity. This matches the sibling list screen, which now calls NetworkUtils.isNetworkAvailable instead of isOnline. The rest of loadDetail stays as it is: the loader is made visible first, then StatusDetailFetcher is asked for the detail when the network is up, and otherwise the dialog is shown.

The toolbar setup calls l().a(categoryName) and l().d(true). The names are unclear and do not say what they do. Since setSupportActionBar(toolbar) runs just before, I will write them as getSupportActionBar().setTitle(categoryName) and setDisplayHomeAsUpEnabled(true). That says what is meant and keeps the action bar non-null at that point, as long as the toolbar view was found. I will also confirm that the up button is still handled in onOptionsItemSelected.

The real behaviour bug is in the action handler. It matches "ADD-D" with a hyphen but "REMOVE_D" with an underscore, so a removal request from the related list, sent with the hyphen form that pairs with "ADD-D", probably falls through every branch, and the row stays in Favorite_Status_Download. I will make it "REMOVE-D". The other option, accepting both spellings, would keep a string that is probably never sent and hide the mismatch. I should search the adapters for the strings they actually pass, to be sure nothing sends the underscore form.

Other files using the old helpers need the same treatment. ActivityStatusList and ActivityJokesList are already moving, and the new video list screen uses app.ads and MyTextView from the start. Anything else still referencing TextViewCustom or the old launcher package has to be found by search.

Tests should pin these down. Tapping favourite on a stored status removes it and sets ic_fav_blank, and tapping again stores it and sets ic_fav_fill. "REMOVE-D" deletes the row from Favorite_Status_Download. Back press calls showOnBack before finishing. When offline, the no-internet dialog appears and no fetch starts. The action bar shows the category name with the up arrow.